The product-types storage code, and probably other screens, expect the device helper object to do two things it cannot do today: turn a stored product type into the app's own product type model, and offer a piece of plain text to whichever apps accept shared text. Without these, those callers do not build.

Right now `DeviceUtils` in `device` only answers layout and context questions such as `shouldSkipRefresh`, which delegates to `isContextInvalid`. `ProductTypesStorage` now imports `device.DeviceUtils` and passes `DeviceUtils::toProductType` to `findFirst()?.let` and to the `findAll()` map, so the mapper has to exist here, with `@JvmStatic` so Java callers can use it too. Two classes are called `ProductType`: `app.product` and `app.storage.model`. I alias the storage one as `ProductTypeEntity`, the same way the storage file does. The mapping copies `productTypeId`, `name` and `googleTaxonomy`. Each attribute becomes a `ProductTypeAttribute(id, name, type, show)`, kept in stored order. An empty attribute list simply gives an empty list.

For sharing, I build an `ACTION_SEND` intent of type text/plain with the text in `EXTRA_TEXT`. I wrap it in a chooser with no title, so the user always picks the target app.

A test should check that every field and the attribute order survive the mapping. It should also check the intent's action, type and extra.